PlaylistListActivity sends its title-bar and mini-player requests through the generic musicService.execute entry point. Neither call says what it fetches, and both are easy to get wrong. Each should go through the music service's named operation for what it loads, as the other music screens are also being moved to do.

Right now initTitleBar and initMiniPlayer each build a TaskRequest tagged "PlaylistListActivity" with a SimpleHostedLogicCallback, then pass it to musicService.execute. The callback casts the CommandResult to ResponseResult. Since execute is generic, the call site does not say which backend query runs. The music logic interface is being reshaped around named query methods, and CommentActivity and RadioActivity are moving to calls like deleteComment, sendComment, queryComments and getMusicList. This screen has to follow.

I plan to route initTitleBar to fetchPlayLists and initMiniPlayer to getMusicList. The request tag, the callback and the ResponseResult cast stay as they are, so the result handling does not change. One thing still needs a look: whether these named methods return the same result shape the callbacks read now. A test should check that each init path calls the intended service method and that the callback still handles a ResponseResult.